The custom settings views, such as the switch row, look up their XML attributes through a separate `Styleables` holder instead of the generated resource class. They should read them straight from `R.styleable`, so the layout attributes stay tied to the declared styleables and the extra indirection goes away.

Right now `ViewSettingWithSwitch` passes `Styleables.ViewSettingWithSwitch` to `obtainStyledAttributes`. It then reads two resource ids by raw index: 1 for the primary text and 0 for the secondary text, each falling back to `R.string.empty_string`. `ViewLocationVisibilitySetting` follows the same pattern. The `Styleables` object only mirrors what the build already generates in `R.styleable`, so I'll point both views at `R.styleable.<Name>` and drop the `Styleables` import. I keep the `R` and `ViewIds` imports, since `R` is still used for the string fallback.

The hardcoded indices are the fragile part. They only stay correct if the order in `R.styleable.ViewSettingWithSwitch` is the one the comment describes, secondary text at 0 and primary at 1. I need to check that against the generated array rather than assume it matches `Styleables`. A test could inflate the view with both attributes set and confirm that the primary and secondary labels end up with the right strings. Once nothing references `Styleables`, it can probably be removed, but I still need to search for other users first.